ActivityForgetPassword is hard to read and maintain because much of it speaks in raw magic numbers and meaningless names. Visibility is set with bare 8 and 0, window flags are cleared and set with 2048 and 1024, and the static accessors take parameters called x0 and x1. A local intent is called intent2 for no reason. Someone reading the lockout countdown or the fullscreen setup has to decode these by hand. The wanted outcome is the same behaviour, expressed with the platform's named constants and descriptive names, in line with the cleanup going on across the other activities.

Right now the class hides the overlay `passwordView` with `setVisibility(8)` in `initViews`. It shows it with `setVisibility(0)` in `checkLanguageChange`, and the timer tick hides it again with 8 once `getCountdown` reaches zero. In `onCreate` it calls `getWindow().clearFlags(2048)` and then `setFlags(1024, 1024)`. The comment above those calls already says they clear force-not-fullscreen and set fullscreen, but the numbers themselves say nothing. The goal is to make the code say what it means without changing any value that reaches the framework.

The fix is to use the names the platform already defines. Visibility 8 is `View.GONE` and 0 is `View.VISIBLE`. `View` is already imported, since the class implements `View.OnClickListener`. Flag 2048 is `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` and 1024 is `FLAG_FULLSCREEN`. That needs one new import, `android.view.WindowManager`. I could define local constants in the class, but that would only move the magic numbers elsewhere. Referencing the framework constants is what the other base activities are doing, with `Build.VERSION_CODES` and `BRIGHTNESS_OVERRIDE_NONE`. Keeping them consistent is worth more than a private alias.

The many static helpers on the activity and on `GridItemHolder` take parameters named `x0` and `x1`. Examples are `getCountdown`, `decrementCountdown`, `incrementErrorCount`, `incrementIndex`, `setTextView` and `setImageView`. I'll rename these to `activity`, `holder`, `textView` and `imageView`. Parameter names are not part of the method signature, so callers such as the anonymous timer task compile unchanged. I am deliberately not touching the bodies. The post-decrement and post-increment semantics stay exactly as they are, because the doc comments and the countdown logic depend on the old value being returned. The same goes for the setters returning the value they store. In the item-click path, `intent2` becomes `intent`. I need to confirm no other local named `intent` is in scope in that block, or the rename would shadow or collide with it.

Edge cases are mostly about not drifting in value. `FLAG_FORCE_NOT_FULLSCREEN` must be the one being cleared and `FLAG_FULLSCREEN` the one set, both as value and as mask. Swapping them would silently change window behaviour. The countdown still ends with the overlay GONE when the count hits zero, and then `setGuestureEnable(true)` is called. Nothing about that flow changes.

The method name `checkLanguageChange` clearly doesn't describe what it does, which is starting the lockout countdown. `setGuestureEnable` is misspelled too. Renaming either would ripple into the base class and other callers, so I'll leave them for a separate pass rather than widen this one.

There is no behavioural change to test, so the main check is that the project still compiles. The forget-password screen should still open fullscreen. After the third wrong pick, the overlay should appear, count down, and disappear with gestures restored. If there is an instrumentation test, it should assert that `passwordView` visibility goes from GONE to VISIBLE and back to GONE across the countdown. It should also check that the window attributes have `FLAG_FULLSCREEN` set and `FLAG_FORCE_NOT_FULLSCREEN` cleared after `onCreate`.